The picture and video headers on the originality details screen use a different round-corner display option from the app's standard one. Both headers should load their image with the shared standard round-corner options, so they look consistent and stay in step with the ongoing move to shared utilities.

In OriginalityDetailsHeaderViews, getPicView and getVideoView each inflate their layout, find iv_pic, and hand the URL to ImageLoader using DisplayImageOptionsUtil.picRoundCornerOptions2. The rest of the project is being reorganized, with imports moving to shared packages and OSSUtil now reached through getInstance(). Probably the second options variant is being retired or is meant to become the single shared definition, so these two callers should switch to picRoundCornerOptions. I keep the change to the options argument only. The inflation, the view lookup and the URL handling stay as they are.

Before removing picRoundCornerOptions2, I need to check that picRoundCornerOptions exists in DisplayImageOptionsUtil with the corner radius and placeholders the details screen expects, and search for any other callers of picRoundCornerOptions2. No unit test covers this. A manual check should confirm that both the image header and the video header render rounded corners and still show their placeholder while loading.